The card image fields and accessors are named "loader", but the value they hold is a Glide cache signature key passed to `signature()`, not a loader. Rename them throughout, including the card layout, so readers are not misled about what the value does.

Each card image carries a URL, a Key and a placeholder drawable id. The Key is either EmptySignature, when the theme supplies a URL, or ApplicationVersionSignature, when the drawable is loaded through its resource URI. When there is no image at all, the Key is null. The layout code only ever passes this value to Glide's `signature()`. Calling it `getWideImageLoader` suggests it does the loading, which is wrong. I am renaming the accessor to `getWideImageSignature` rather than wrapping the Key in a new type, because nothing about its behaviour needs to change.

The rename has to reach the CardItem interface, the wide, alt and square fields and builder parameters in CardItemImpl, and the `getImageLoader` helper and local variables in HomeItemAdapter. The related comments and the HomeTest method name and assertions change with it. In the layout, the null check keeps its meaning: a null signature still means no image is loaded, and a drawable id of 0 still means no placeholder. The existing test should keep pinning down the three cases under the new field names. Those are the EmptySignature instance with a theme URL, the app-version signature for a resource URI, and null for the alt image.